The theme-picker code in the settings screens uses names that no longer describe what they hold. A constant called `STUB_ACTION` holds the Nova theme intent action. Parameters named `mThemeResolveInfos` are neither fields nor lists of `ResolveInfo`; they hold theme application info. In the theme helper, a method named for resolve info returns a list of `ApplicationInfo`, and a drawable is named `b`. Readers are misled about types and purpose. Please rename these so each name matches what it holds, with no change in behaviour, so the theme-loading path is easier to follow and maintain.

In SettingsActivity2, the intent used to find theme packs is built as ACTION_MAIN with CATEGORY_LAUNCHER, and its action is then replaced with the constant `STUB_ACTION`, whose value is "com.novalauncher.THEME". The word "stub" says nothing about that, so I am renaming the constant to `THEME_ACTION` and updating the comment that names it. The static `getListThemeItems` takes a `List<Theme.ThemeApplicationInfo>` called `mThemeResolveInfos`. The `m` prefix suggests a member field, and "ResolveInfo" names a different Android type. I am renaming it to `themeApplicationInfos`.

The same misleading parameter name appears in SettingsActivity's instance `getListThemeItems`, so I am renaming it there as well to keep the two consistent. In Theme, `findIconPackResolveInfo` returns `List<ApplicationInfo>`, so I am calling it `findIconPackApplicationInfo`, and the drawable `b` becomes `icon`. While in SettingsActivity, I am also turning the oddly declared `final int level5` in the size-picker dialog into a local `percent`. Its value stays level * 5 + 50.

Renaming the public static Theme method means every caller must change. I still need to search the project for other references to `findIconPackResolveInfo`, and for any code that refers to `STUB_ACTION`, although the latter is private. Local renames carry no risk, because the string value, array sizing with `NUMBER_OF_DEFAULT_ITEM`, slot 0 as the default entry and loop indices all stay as they are. A regression test should pin down the behaviour that must not move. With two packs, the item array should have three entries, the default first and the packs in order after it. The query intent's action should still be "com.novalauncher.THEME". A compile across the project is the main check that no stale reference to the old method name remains.